The list in LevelAdLoader that tracks ad units is named as if it holds units that have finished loading. It actually holds units that are still pending. Units are added before their load tasks start and removed once their result arrives. An empty list means no load is in progress, and isLoading and the show-or-hold decision both depend on that. Anyone reading the code or the strategy interface can easily get the meaning backwards. The field and its local aliases should have a name that says "in flight". The comments that refer to it should match. Behaviour must not change.

The loader keeps a public ArrayList of AdUnit called loadedUnits. Every place that touches it treats it as a set of pending work. In both the per-level path and buildLoadList, each task's unit is added to the list before any task's load is called. The existing comment explains this ordering: a callback that arrives synchronously still sees the others as pending. removeLoadedUnit takes a unit out when its outcome is known. isLoading(null) returns true whenever the list is non-empty, and isLoading with an id scans the list comparing adUnit.oid. The callback also passes the list to strategy.shouldContinue to decide whether to hold back notifyShown while other units are still loading. So the contents are units in flight, and the name says the opposite.

The cause is only the name. Someone who reads loadedUnits as "successfully loaded" could misuse it, for example by treating a non-empty list as having an ad available. They could also misread a shouldContinue implementation that receives it. Renaming the field to loadingUnits makes the name match the invariant already stated in the comments. I also rename the two local aliases that copy the field before the add loops. I update the comments in buildLoadList and isLoading that mention the field.

The code suggests another option: keep the name and add a doc comment to the field. But the field is public and passed around, and call sites never show a doc comment, so the wrong reading would keep showing up. Renaming removeLoadedUnit would also match the new name. I leave it alone for now. It describes the event (a unit finished) rather than the collection, and renaming it widens the change.

Because the field is public, anything else in the project that reads loader.loadedUnits stops compiling after the rename. That still needs a look, including strategy implementations or helpers that reach into the loader directly. Nothing else in the logic changes: the add-before-load ordering, the indexOf/remove pair, and the isEmpty check all stay as they are.

A test should pin down that nothing moved. isLoading(null) is true right after tasks are registered and before any callback arrives. It stays true while at least one unit remains, and it turns false once removeLoadedUnit has been called for each one. isLoading with an oid matches on oid, not id. A synchronous completion from the first task still sees the other units pending when shouldContinue is consulted. buildLoadList still skips when a round is already in flight.